The registration screen logs its analytics events, "registration_click", "registration_event" and "af_complete_registration", through classes named a_2 and f_2 from the d.e.a and d.b packages. What these calls do is unclear from reading them. The events should be logged through the documented Flurry and AppsFlyer APIs, so the code is readable and maintainable and matches the other screens that log the same events.

At present RegistrationFragment imports d.b.f_2 and d.e.a.a_2. When registration is tapped it calls a_2.a("registration_click") and then f_2.n().a(context, "registration_click", null). On a successful save, meaning saveUserEntity.error equals "no", it calls a_2.a("registration_event"). It then builds a map that gets user_id only when saveUserEntity.response is non-null, and passes it to f_2.n().a(..., "af_complete_registration", map). The single-argument call with an event name probably matches FlurryAgent.logEvent. The singleton call with context, name and map probably matches AppsFlyerLib.getInstance().logEvent. I will switch the imports to com.appsflyer.AppsFlyerLib and com.flurry.android.FlurryAgent and call those methods directly. Keeping the odd names behind a wrapper would leave the same question open.

The event names, arguments and map contents stay the same. The try/catch blocks also stay, so an analytics failure is only passed to ErrorLogger and the registration request still goes out. The same import swap is also wanted in RegistrationHrStepTwoFragment, DepositFragment, the favorite presenters, WriteToDeveloperActivity and the other screens, so that they all match. A test should confirm that each event fires once with its exact name, that user_id is absent when response is null, and that an exception thrown by either SDK does not stop registration.